The stored node record is read back with the child-identifier section starting at a fixed offset of 20 instead of at the end of the node's own identifier. If the identifier length is not exactly 20, the child list is misparsed. The child offset should follow the configured identifier length.

When a record is found, IdentifierUtils turns the raw bytes into a string and cuts it into three pieces. The node identifier is the first NodeIdentifier.identifierLength characters. The parent part starts at identifierLength*31. The child part is the only one that still starts at a hard-coded 20. That value probably matches the current identifierLength, but it breaks as soon as the length changes. If identifierLength grows, the child string picks up the tail of the node identifier. If it shrinks, the first child characters are lost. The writer in NodeIdentifier now sizes the child block as identifierLength*numOfChilds rather than a fixed multiple, so the reader should not rely on literals either.

The fix is to start the child substring at identifierLength, so the three slices touch with no gap or overlap. I leave the *31 parent offset alone for now. It still needs a check against the writer's layout, which is one identifier, then identifierLength*numOfChilds bytes of children, then the parent. If numOfChilds isn't 30, the parent offset is wrong too. A test should pin this down: write a NodeIdentifier with known child and parent values, read it back through this path, and assert that all three fields round-trip exactly.